When a survey has no extra sync row, completing and uploading it goes wrong, because the code later relies on that row being present. Separately, when the sync operation fails with an exception, the error is only logged and printed, so callers believe it succeeded. Failures should reach the caller, and surveys without an extra row should still complete.

Right now the catch block in the first sync routine logs the exception message, prints the stack trace and then falls through to the finally block that closes the adapter. Nothing is rethrown, so callers cannot tell a failed sync from a good one. I will rethrow the message as a TreeSurveyException after logging it. The finally block still runs, so the adapter is closed either way. Callers that expect this method never to throw probably need a look, to make sure they catch TreeSurveyException.

In the completion path, surveyExtra can be null. Today only the non-null branch copies the remote sync time onto the survey. Code further on probably uses surveyExtra, so a null value causes trouble there. When the row is missing I will build a new SurveyExtra from the survey and set its local sync time to 0L, which marks it as never synced. I do this rather than skip later steps, because completion still needs an extra row to work with.

Tests should cover two cases. First, a survey with no extra row completes and ends up with a local sync time of 0. Second, an exception inside the sync surfaces as a TreeSurveyException while the adapter is still closed.